The connection cache dialog gets its title ("Cache") and its button labels ("Remove selected", "Remove all", "Remove non-favorites", "Reset to defaults", "Close") through a helper whose name and purpose are unclear. Other Lucy screens use the standard Lucy language lookup. These texts should resolve through that same lookup, using the same English keys, so the dialog is translated like the rest of the application and the code reads clearly.

Right now `ConnectionCacheDialog` builds its window title and every button label by calling `a.we` with a plain English string. I can't tell from the name what `a` is or how `we` resolves text. A reader can't easily confirm these strings go through Lucy's translation resources. The same pattern shows up in the neighbouring classes: `ManageConnectionsAction`, `SetTimeAction`, `OutputFormatPanel`, the area-of-interest code and others. So I'm treating this as a consistent cleanup rather than a one-off fix.

The plan is to call `TLcyLang.getString` directly with exactly the same keys. That is the documented entry point for Lucy string lookup. `ObjectPropertyPanel` currently calls `a.getStringTranslator` for the same purpose and moves to `TLcyLang.getStringTranslator`, so using it here matches the rest of the code. Keeping the keys identical matters, because any translation entries already keyed on "Remove selected" and the other labels keep matching. I'm not rewording any text. I'm also leaving the surrounding logic as it is. The dialog stays modal, which `ManageConnectionsAction` relies on so it can save after the dialog closes. The favorites check still runs only once, when the dialog opens. The reset button is still always created but only added when defaults exist. Enter still triggers the close button.

The file probably needs a `TLcyLang` import, and I still need to check that `a` is no longer used anywhere else in the file. Otherwise its import goes stale. A test should open the dialog with and without favorites and defaults. It should assert that the title and button texts equal `TLcyLang.getString` of the same keys, and that the conditional buttons appear under the same conditions as before.